The coroutine class that opens a pending server join as a chat also carries a second, unrelated behaviour: starting two pointer-input jobs on helper types with unclear names. The same fields hold different types depending on which constructor ran, so every cast depends on a mode number. The join logic also reads the pending pair through its raw fields rather than the normal Pair accessors, and the class implements Function2 without type arguments. I want this class to do only the server-join work, use the ordinary Kotlin APIs, and be readable and buildable against the current dependencies.

Right now the class has two constructors and a `mode` field. Mode 0 holds the activity plus three `MutableState`s and, in `invokeSuspend`, reads the pending `Pair` from `first`, looks up the `AlbenoClient` in `second`, and switches to the chat unless the panel is already in the joined state. Mode 1 holds a `PointerInputScope`, a `w0.b1_2` and an `a1.e2_2`. Its `create` stores the incoming scope object in `activity`, and its `invokeSuspend` casts that back to a `CoroutineScope` and launches two UNDISPATCHED jobs through `r6.x_2.r`. Both branches share `activity`, `first`, `second` and `third`, so a wrong mode means a `ClassCastException` at run time rather than a compile error.

The input-handling half has nothing to do with joining a server. It depends on several types whose names are unclear, and I don't want the join path tied to them. The sibling coroutine class is losing its pointer-input kind for the same reason, so this goes in the same cleanup. Before I delete the mode-1 constructor, I'll search for callers. Probably none remain once the input handling lives elsewhere, but I need to confirm that, because a leftover call site would stop compiling. That is what I want: it's better than having the input jobs silently disappear.

I considered splitting the class into two proper classes, one per behaviour. The input half has no remaining use here, though, and rebuilding it would keep the unclear helpers alive. So I'm dropping it. I'll keep the `mode` field and the switch statements and turn the old `case 0` into `default` in both `create` and `invokeSuspend`. That keeps the change small and leaves the join constructor's assignment of mode 0 as it is. Every path now goes through the join branch, so `create` always casts back to `MainActivity` and three `MutableState`s. Those casts are always correct, because only the join constructor can build an instance now.

In the join body I'll read the pair with `getFirst()` and `getSecond()` instead of the `I` and `J` fields. Those are the accessors Kotlin's `Pair` exposes to Java, and the raw field names are not something to rely on. The null check on the pair, the client lookup and the guard against replacing an active joined view all stay the same, and so does clearing `selectedConversation`. I'll also declare `Function2<Object, Object, Object>` so `invoke` isn't implemented against a raw type. This matches `ChatCoroutine2` and `RoomCallbacks`, which get the same treatment. I'll rewrite the class comment so it describes a single behaviour, not a mode-dependent field layout.

One edge to watch: before, mode 1's `create` put the `obj` argument into `activity`, while mode 0 ignored `obj` and copied the existing activity. With only the join path left, `obj` is ignored everywhere. That is right for the join, since it never used the coroutine scope. Anything that launched this as an input handler and expected the scope to be captured would break, which is one more reason to check for callers.

For tests, I want the join behaviour pinned down. With a non-null pending pair, a present client and a panel not yet joined, it should open the chat for the given server and name, read through the pair accessors. With a null pair it should do nothing. When the panel is already in the joined state, the joined view should be left alone. A test that calls `create` on an instance should also check that it returns a working copy with the same activity and states.